After a signed-in user logs out in settings, the login screen signs up a new anonymous user. The follow-up login work and its requests, such as the cart count, then run on a background callback thread. The app expects them on the main thread. They should start there.

Right now `onSuccess` in `AnonymousRegisterCallback` sets `isRegisterAnonyCallbacked` and `isShouldRegister`, then calls `doAfterLogin` and `sendAppStartRedirectBroadcast(1)` directly. The debug log of `Thread.currentThread().getName()` points to a pool thread. Whatever `doAfterLogin` kicks off, probably including the cart-count request, therefore starts on that pool thread instead of through the app's handler. That is probably why the follow-up request misbehaves after an anonymous sign-up. I'll keep the two flag writes synchronous, so other code sees the final state before anything else runs. I'll post the `doAfterLogin` call, the log line and the broadcast as one Runnable to `AppContext.getAppHandler()`. That keeps their order and the comment about flags being set first. `response` becomes final so the Runnable can capture it.

The test should log out a signed-in user and make the server refuse the next `cart.getCount` once. The app's own call after sign-up should consume that refusal. After settling, the test's own `cart.getCount` should return 0.